Error and info alerts sometimes never show up, or flash and vanish. This happens on handsets that apply an alert at once but apply other screen changes later: a screen change requested just before the alert takes over afterwards. Alerts must stay visible until the user dismisses them.

Right now showAlert builds a new modal Alert with a FOREVER timeout and calls display.setCurrent(alert, d) straight away. Some callers probably ask for a screen change first and then report an error. On a host that puts the alert up at once but applies earlier setCurrent requests later, that earlier request lands after the alert and replaces it. The user then never sees the message. Reordering each caller would be fragile. What I want is for the alert request to run after any pending screen changes, so I'll post it through display.callSerially, which runs the request later on the event thread.

The static alert field is reassigned on every call, so I'll capture it in a final local. That way a second showAlert before the runnable fires won't swap which alert gets shown. d also has to be final so the anonymous Runnable can use it. Everything else stays the same: title, message and the FOREVER timeout. A test should check that an alert requested right after a setCurrent of another screen is the one left on display. It should also check that dismissing the alert still moves to d.